The room's online star-team effect switch has no way to reach the room views when it is turned on or off, so they cannot react at once. Room observers should be told right away when the effect opens or closes, so the room display stays in step with the switch.

SendNotice already groups small static helpers that post to observers through MessageManager. One example is a chat update that calls ob.onChatUpdate on chat observers. Nothing in it reaches room observers, so whatever flips the star-team effect has no notice to send. I'll add a static helper that takes the final boolean open and posts to MessageID.OBSERVER_ROOM with a Caller typed to IRoomMgrObserver, calling onRoomFlagUpdate(open). That needs the IRoomMgrObserver import. I use postObserversNow, as the neighbouring helper does, because the switch should show up immediately and not be queued.

I still need to check that IRoomMgrObserver declares onRoomFlagUpdate(boolean) and that every implementer handles it, and to wire the callers that toggle the effect to call this helper. A test should pin down that a registered room observer gets exactly the passed value, for both true and false, and that chat observers are not called.